The GraphQL type adapters in seek.base.graphql.data.type.adapter, such as ConfirmQualificationInput_InputAdapter, are built on a ResponseAdapter interface from an oddly named `unnamed` package. They should instead implement Apollo's own adapter contract. That way they plug directly into Apollo's serialization and do not rely on an unclear local type.

Right now ConfirmQualificationInput_InputAdapter implements `unnamed.ResponseAdapter<ConfirmQualificationInput>`. It is write-only. Its fromJson throws IllegalStateException with "Input type used in output position". Its toJson always writes id, name, institute and completed, and writes the other fields only when present. The fromJson and toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the overrides already match `com.apollographql.apollo.api.Adapter`. Switching the supertype to Adapter and changing the import should be enough, and the method bodies can stay as they are. I don't want to keep a shim or a typealias in `unnamed`, because the name is unclear and it only hides what is actually used.

The same swap has to happen in every sibling adapter, including the enum ones like Option and Platform and the SkillInput input adapter, or the build will mix two adapter types. After that I'll check whether anything still references `unnamed.ResponseAdapter`, and I'll probably delete it. A test should check that toJson still omits absent optional fields and always writes the four required ones, and that fromJson still throws.